On the add-question screen, leaving while a submission is still in progress (through the back button or the toolbar back action) kills the whole app process instead of returning to the questions list. The screen also swallows every key press, not just Back. Leaving mid-submit should behave like a normal navigation back. Other keys should work as usual. A late server reply should not reopen the list after the user has already left.

Right now both back paths, the toolbar click handler and onBackPressed, start SankaSamadhanActivity. Then, if progressBar is visible, they call android.os.Process.killProcess on our own pid before finish(). So backing out during an upload tears down the app the user was just sent to. Separately, onKeyDown returns true for every key code, and its comment says so. That means volume, menu and any other keys are consumed and never reach default handling. I'll drop the killProcess branch from both places so leaving always finishes and transitions normally. In onKeyDown I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown, updating the comment to match.

Removing the kill opens an edge case. The network request keeps running, and when status==1 arrives the success handler builds another Intent to SankaSamadhanActivity and starts it. If the user already backed out, that would push a duplicate list screen. So in that branch I'll check AddSankaSamadhanActivity.this.isFinishing() and return early. I place the check after the "Question added successfully!!" toast, because it uses the application context and still tells the user the submit went through. Other branches of the response handler probably need a look for similar stale-activity work. A test should pin down three things: backing out while the progress bar is visible leaves the process alive and opens the list once; a success reply after finishing starts no second activity; non-Back keys return the default result.